On the recommend tab, tapping the background movie tile of a style-4 special row always tries to play the special's first movie. If the zone has no movies, that lookup fails instead of doing nothing. A tap on an empty zone should be harmless and start nothing, and the recommend fragment tests should cover this case.

Today SpecialFirstMovieClickListener.onClick calls adapter.fragment.playMovie(info.getMovieList().get(0)) with no check. A special whose movie list is empty has no element at index 0, so the click fails rather than being ignored. The row can still be reused and rendered for such a zone, so its tile stays tappable. The simplest fix is to guard the click itself: only play when the list is not empty. I could hide or disable the tile when there is no movie. But the row-binding code reuses views and already juggles visibility per zone, so adding another visibility rule there is riskier. The listener is also the one place that knows which movie it wants. I'll update its doc comment to say it plays the first movie "if it has one."

For the test, I'm extending the existing RecommendFragmentTest case about reused rows and today marks rather than writing a new one. That test already swaps a style-4 zone into position 0 through zoneOfStyle4. So I'll click layout_background_movie on that row and assert via Robolectric's shadowOf(activity).getNextStartedActivity() that nothing started. This probably relies on the zone built by that helper having no movies, which is worth confirming. I'll rename the test so it names the empty-zone case too.